NativeAdView no longer fits the rest of the ad code, which now loads images through Universal Image Loader. It still sends icon and creative images through AdManager, reads the landing URL through an accessor name the ad resource no longer uses, and assigns the close-button lookup straight to an ImageView. The ad templates also expect to reach the inflated layout under several names besides bannerContainer. The class should build and load its images the same way as the other banner views, so icon and creative images keep showing.

Today the constructor inflates the layout into bannerContainer and then calls initCloseButton, which assigns getCloseButton() directly to an ImageView. When there is no icon resource but the resource has a landing URL, the icon view is filled through AdManager.getInstance().displayImage with getLandingUrl(). The main creative image goes through the same AdManager call and is set INVISIBLE when adImage is null. ImageBannerLoader, NativeInteractionAdView and ImageLoaderHelper now use ImageLoader.getInstance(), DisplayImageOptions and the UIL listener types, so this class is the one left on the old path. I call ImageLoader.getInstance().displayImage in both places and keep AdConfig3.getDisplayOptions() as the options argument. I still need to check that it returns DisplayImageOptions. The landing URL accessor becomes getLandingPageUrl().

getCloseButton probably returns a broader view type now, so I cast to ImageView. A null still passes through the cast and the null check. A layout whose close button is not an ImageView would throw at construction, so the layouts behind getLayoutId need a look. The templates read the inflated root as rootView, container, itemView, containerView, adContainer or parentView. I could rename every use in the templates, but it is less churn to expose those names as public fields and point them all at bannerContainer right after inflation. The catch is that they are plain copies of the reference: if anything later reassigns bannerContainer, the aliases go stale.

ImageLoader must be initialized, probably through ImageLoaderHelper.initImageLoader, before any ad view binds. A test should check that every alias is the same instance as bannerContainer after construction. It should check that the icon fallback loads getLandingPageUrl() into the icon view, that a null adImage leaves the creative image INVISIBLE, and that a missing close button does not crash.